The wiki inline formatting node types have misleading names that read like UI events or values. AccountEvent is bold, ScrollEvent is italic and PrimitiveValue is strikethrough. That makes the parser tests and renderers hard to read and easy to get wrong. The types should be named for what they represent, and the test's expected node list should match.

WikiParserTest checks a parsed paragraph by listing its children's class names. Today it expects "AccountEvent(bold)", "ScrollEvent(it)" and "PrimitiveValue(old)". The renderers show what these really are. HtmlNodeRenderer emits "b", "i" and "del" for AccountEvent, ScrollEvent and PrimitiveValue. SpannableRenderer applies StyleSpan(1), StyleSpan(2) and StrikethroughSpan to the same three. Other types in the same renderers carry event-style names that hide table structure and other roles, such as ItemEvent, ItemChangeEvent, ListEvent, GroupNode and AttachmentNode. I am renaming the types to BoldText, ItalicText and StrikeThrough, with matching names for the others, and not just adding comments. The class name is what the test asserts against, so a comment would leave the test unreadable.

The rename has to reach every reference. That includes TaskRunner's casts, the writer type in HtmlNodeRenderer (which becomes HtmlWriter), and the ancestor checks that compute bullet depth. The test should confirm that the child sequence is unchanged except for the three names. The order, the "(bold)", "(it)" and "(old)" suffixes, and every other entry, such as ColorNode and MentionNode, must stay the same, so the parsing behaviour does not move.